HomeFragment has several names that say nothing about what they hold or do. The top banner view bound to R.id.TopBanner is called `join`. The helper that starts the waiting-image rotation is called `staAn`. The location interval parameter is called `timeordit`. Anyone reading the banner setup, the start-order flow or the location callback has to trace each name back to find its meaning. The goal is for these names to describe what they are. Behaviour must not change: same banner handling, same animation, same location interval. The generated view binding has to keep working with the new field name.

In HomeFragment today, the BGABanner bound with @BindView(R.id.TopBanner) sits in a field named `join`. The banner setup code uses that field: it builds the adapter, passes the data and blank tips to setData, sets a click delegate, and switches autoplay off when the incoming list has exactly one item. Two order-start paths call a private method `staAn()`, whose only job is `waitImg.startAnimation(rotateAnimation)`. The private `setLocationCallBack(int timeordit)` passes that argument straight to `locationUtil.startLocate`. Its doc comment already notes that initListener passes 5000.

Nothing here is functionally broken. The problem is that the names don't say what they mean. `join` hides the fact that this is the top banner, next to the existing `bottomBanner`. `staAn` is an unclear abbreviation. `timeordit` doesn't say it is an interval or what unit it uses. The doc comment's 5000 and startLocate's role point to milliseconds, so `intervalMs` fits. That is probably right, though startLocate's signature is worth a glance to confirm the unit.

I'll do a plain rename and leave structure alone. I won't pull the banner code into a separate helper or fold `staAn` into its callers. The method is called from two places and reads well once it is named `startWaitAnimation`, and restructuring would mix behavioural risk into what should be a pure naming change. The banner becomes `topBanner`, to sit alongside `bottomBanner`. The doc comment on setLocationCallBack must be updated so it names the parameter it describes.

The field rename touches more than this file. Butter Knife's HomeFragment_ViewBinding assigns and clears `target.join` and uses the string "field 'join'" in its lookup error. Those spots must become `topBanner`, both in the findRequiredViewAsType call and in unbind, or the build breaks. If the binding class is regenerated by annotation processing, a clean build is enough, but I'll check whether a copy is checked into the source tree. `staAn` and `setLocationCallBack` are private, so their callers all live in this file. These are the two order-start branches, the one on START_JOB and the other that also clears isFristOpen, plus the initListener call.

The same clean-up covers InfoListActivity. There the adapter field `testAdapter` becomes `infoListAdapter`, and the presenter call `getUserinfo(page, type)` becomes `getInfoList(page, type)`. That second rename is on the presenter, so InfoListPresenter and any other callers need updating too, and I still need to look at those.

Because behaviour is meant to stay identical, testing means confirming nothing moved. The project has to compile with the view binding resolving `topBanner`. On the home screen, the top banner should still show images, still ignore taps on event_type 2 items, and still autoplay unless the incoming list has exactly one entry. Starting order taking through either path should still show and rotate waitImg. Location updates should still arrive at the 5000 interval from initListener. In the info list, pull-to-refresh should reset to page 1 and load-more should append.